The device scan presenter's check before searching for devices still reads the default home id through TyHomeManager's instance getter. That no longer matches how TyHomeManager exposes the value, so the check needs updating. Device search must still skip an empty SSID or the default home.

In startDeviceSearch the presenter logs the request, then proceeds only when the SSID is non-empty and homeId differs from the default home id. It reads that id through TyHomeManager.INSTANCE.getDefaultHomeId(). TyHomeManager is still used as an object elsewhere, for example INSTANCE.getSelectedHomeBean(). Its default home id, though, is probably now a static field, such as a const or JvmField, so the instance getter no longer exists or should not be used. The fix is to read TyHomeManager.defaultHomeId directly and leave the condition and branches unchanged.

One edge case matters. The check uses != against a long homeId. I need to confirm the field is a primitive long and not a boxed Long, or the comparison could turn into a reference comparison. Other callers of getDefaultHomeId() probably need the same update, so I'll search the project for them. A test should confirm that an empty SSID or the default home id starts no search, and that a real home with an SSID still does.